In the bag screen, pressing 0 on a selected piece of equipment does nothing. Players should be able to press 0 to see the item's parts, each part's level, and the attribute bonuses. At present they cannot see how an item has been upgraded.

The key handler in SocialScreen already has menu cases such as the one that opens DetailPopup, but no case acts on the 0 key for a bag slot. The paint path draws currentMenu and nothing after it. ItemTip can show an item's entries and their bonuses, but nothing ever assigns its instance anything but null, so getInstance is always null. The bag page reply also does not read parts' levels or attributes into the CharacterInfo entries in PendingAction.itemInfo. I'm adding a case 10 that looks up itemInfo by bagGrid.getIndex() and opens the tip only when a record exists and its levels array is non-empty. itemInfo itself can be null, so I check that first.

The tip should be painted after currentMenu so it sits on top. That also needs a static open on ItemTip, a paint method, and the levels and attributes read in onBagPage. drawTipFrame has to take an int line height, because the height is now the line count times fontHeight. The test should press 0 on the sword and check the first entry's level text. Then it should move down and check the level and bonus lines. Finally it should close the tip, confirm the instance goes null, and confirm the first row's pixels change.